The disk bitmap cache that stores downloaded sheet-music images calls its cache through a type and methods with unclear short names (a type `c5.a_2` with members like `s0`, `j0`, `i0`, `g0`, `l0`). They probably do not match the public API of the disk LRU cache library the project depends on. As a result, the class is hard to read and likely cannot be built or maintained against that library. The cache should use the library's real, readable API. Opening, reading, writing, clearing and closing the cache must behave exactly as they do now.

Right now the cache field is typed as `c5.a_2`, and every operation except `close` goes through one-letter or two-letter members. From how each one is used, I can work out its role. The companion opens the cache with `l0(cacheDir, appVersion, 1, bytes_250MB)`. `clear` shrinks it with `s0(0)` before closing. `j0()` guards `close` and `getBitmap` as a closed check. `i0(key)` returns a nullable snapshot whose `c(0)` gives the stream for `BitmapFactory.decodeStream`. `putBitmap` calls `g0(key)` for an editor, `f(0)` for its output stream and `e()` after compressing. These roles line up one-to-one with the library's `open`, `setMaxSize`, `isClosed`, `get`, `Snapshot.getInputStream`, `edit`, `Editor.newOutputStream` and `Editor.commit`.

I considered a thin wrapper type that keeps the short names, or my own file-based cache. I am rejecting both. A wrapper adds a layer that only hides the same opacity. Writing my own cache throws away a working LRU with size limits and journaling. The cleanest fix is to import the library type, retype `diskCache` as it, and call the real methods. Every argument stays as it is: index 0, value count 1, the 250 MB limit and `appVersion`.

The surrounding behaviour should stay put. `initialized` is still set only after `open` returns without throwing. `close` clears the flag only on success, and `clear` still relies on `close` to reset it. `getBitmap` still re-initializes with a null context when the cache is missing or closed. `putBitmap` still swallows every exception. That matters because `edit` can probably return null when another edit is already in progress, and the catch turns that into a logged miss. I am not reworking those paths here; this is a renaming to the real API only.

The same unclear naming shows up elsewhere. The sheet-music activity that writes into this cache uses opaque Glide calls and a target base class. It also reads the sheet-music quality preference through a property, and that read has to become a call to `AppPreferences.getSheetMusicQuality()`. Both need to move to real names in the same change so the project builds as a whole. For a test, I want a round trip: `putBitmap` then `contains` and `getBitmap` for the same key return true and a decodable bitmap. An unknown key gives false or null. After `clear`, the next `getBitmap` reopens the cache rather than failing on a closed instance. Calling `close` twice does not throw.